The "join with a code" dialog borrows its wording from unrelated screens. A bad code shows the generic sign-in error, the field label uses a hint string, the cancel button uses the context-menu label, and the title uses a headline style unlike other sheet titles. The dialog should use its own wording, with an error that explains the code problem, and match the title style of other sheets.

Today `JoinCodeLink` renders its `AlertDialog` title in `HamsafarType.headline`. The text field label is `join_code_hint`. When `error` is true, the supporting text is `auth_error_generic` in the caption style, and the dismiss button shows `context_cancel`. The coupling is the real problem. If anyone rewords the auth error or the context-menu cancel for their own screens, this dialog changes too. A generic auth error also tells the user nothing about what is wrong with the code. So I point the title at `HamsafarType.sheetTitle`, like the other sheet titles. The label becomes `invite_code_label` and the error becomes `join_code_short`, which reads as a code-length message. The cancel button gets `join_code_cancel`, owned by this dialog. Related call sites elsewhere are being aligned with the current component and style names at the same time, so this fits that pass.

The behaviour stays put. Editing still clears `error`, the field is still forced to left-to-right, the `join_code_input` test tag is kept, and the confirm label is still `join_code_go`. I still need to check that every new string key has an entry in each locale's resources. A UI test should check three things: after a rejected submit the supporting text shows the join-code error, typing clears it, and the dismiss button label closes the dialog.